ChangeEmailFragment imports MainApplication as "ComponentHolder" and StartupComponent as "DaggerProfileComponent". These aliases hide what the code really calls and mislead readers, because the second one looks like a generated Dagger class. The fragment should use the real type names. Behavior must stay exactly the same.

In onCreate, the fragment gets the app component through ComponentHolder.instance.appComponent() and builds its component with DaggerProfileComponent(appComponent, null). Both names are import aliases. The underlying types are app.lifecycle.MainApplication and app.startup2.StartupComponent. The alias "DaggerProfileComponent" suggests a Dagger-generated profile component that does not exist. Anyone searching for usages of StartupComponent or MainApplication finds only the import line in this file, not the calls in onCreate. Several sibling fragments use the same alias pattern, and I'm fixing them alongside this one: ZalneBexFragment, ChangeAddressOtpFragment, the restore-passcode and split-bill screens, and the email-rebind screens.

The fix is to drop the `as` clauses and refer to MainApplication and StartupComponent directly. I'll check that neither real name clashes with another import or symbol in the file. The requireNonNull checks, the eventTracker assignment and the call arguments stay as they are. This is purely a rename, so no new test is needed. Compiling the file and running any existing tests for the fragment should be enough to confirm nothing changed.